In the native ad binding of OPtionLife, the local variable holding the result of binding `R.id.ad_advertiser` is called `advertiserView`. The request is a rename to `headlineView` so the name says what the text view is used for when it is passed into the media text binding. Behaviour must not change.

Right now the method binds the advertiser asset through `AdvertiserBinder.bindAdvertiser(adView, R.id.ad_advertiser)` and keeps it as a `TextView` called `advertiserView`. That view's only use is as the text target for `MediaTextBinder.bindMediaText(nativeAd, advertiserView, adView)`. The result of that call goes to `MediaContentBinder.bindMediaContent`, and if that returns null the body view is set to `View.INVISIBLE`. The reader cares about the view's role as the text slot handed to the media text binder, and the current name hides that, so I am renaming it to `headlineView`.

This is a rename of a local variable and nothing else. The view ID stays `R.id.ad_advertiser`, the binder calls stay the same, and so does the null check that hides the body. Both places the variable appears need to change together. No test has to change because nothing observable differs. At most, a check that the ad still renders and the body still hides on a null media binding would confirm the rename is safe.